The data binding classes for the storage item and similar layouts extend a base class named `androidx.databinding.a`. They also call and override single-letter methods such as `q`, `s`, `n`, `r`, `h` and `k`. These names do not match the real data binding library, so the classes will not compile or link against the actual `ViewDataBinding` API. Each binding should be written against the public data binding API, with proper method names and the overrides the library requires. The bindings should then build and behave as they do today: layout mapping, rebinding on invalidate, and progress-driven text and root updates.

Today `ItemStorageBinding` extends `androidx.databinding.a`. Its constructor calls `super(view, 0, null)`, maps views with `a.q(view, 5, null, idMap)`, and finishes with `n()`. It overrides `h()` to run bindings, `k()` to report pending work and `n()` to set `dirtyFlags` to 2 and call `r()`. In `h()` it unboxes the `progress` Integer with `a.s`. None of these names exist on the real library class. The base is `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. Its hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `safeUnbox`.

I am moving the class onto `ViewDataBinding` and keeping the logic the same. The constructor becomes `super(null, view, 0)` with `mapBindings(null, view, 5, null, idMap)`. I could keep the short names and add an adapter base class, but that would hide the real contract, and other binding classes such as `StorageItemBinding3`, `StorageViewBinding`, `SlideshowEditBinding` and `ActivityPreviewBinding` are getting the same treatment. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. With zero observed local fields and no settable variables, both can just return false. The dirty-bit handling stays the same: `invalidateAll` sets 2, `executeBindings` checks `dirty & 3L` before unboxing and calling `BindingAdapters.bindTitleText`, and `hasPendingBindings` compares `dirtyFlags` to zero.

One edge case is that `safeUnbox` must turn a null `progress` into 0, as the old helper probably did. A test should inflate the item layout and call `executePendingBindings()`. It should then check that `hasPendingBindings()` becomes false, that the title text reflects the progress value, and that a null progress does not throw. The other binding classes still need a look to confirm they have the same overrides and that their `mapBindings` counts match their layouts.